The question-list adapters hold each row's checked state for options A to D in a local variable called "mapList". It is a map, not a list. It is keyed by option number and holds one row's checkbox states, so the name misleads anyone reading or changing the checkbox listeners. The same name appears in three adapters and in a doc comment. We want one clear, consistent name that says what the value holds: the checked state of the current row's options. How the checkboxes behave and how answers are recorded must not change.

In getView, this adapter takes the map already stored in checkedStates for the position. If there is none, it makes a new HashMap<Integer, Boolean>. The four OnCheckedChangeListeners capture that final local. Each listener returns early while mRestoring is set. Otherwise it puts its option number (1 to 4) with isChecked into the map and stores the map back under the position read from the button's tag. The variable is called mapList. That reads as a list of maps, or as a list at all, when it is one row's option-to-checked map. Readers already have to lean on the surrounding comments to work this out.

I am only renaming it, to rowChecks, and leaving the logic alone. The code might invite a bigger cleanup, such as merging the four nearly identical listeners or changing how the map is looked up and stored. That would change behaviour and mix a review of logic into what should be a safe, mechanical edit. So the initialiser, the mRestoring guard, the keys 1 to 4 and the put into checkedStates stay exactly as they are. Only the identifier changes.

Because the anonymous listeners capture the variable, every reference must move together: the declaration and the put and store pair in each of the four listeners. If I miss one, the code fails to compile. It will not silently bind to some other map. The new name must not clash with a field. AdapterNoAnswerPro already has a field called mRowChecks, which differs by its prefix, so rowChecks as a local there is fine. I should also check that no field named rowChecks exists in the other two adapters.

The same name appears in AdapterExam, where it is also passed to answerOf, and in AdapterNoAnswerPro. That adapter's Javadoc and an inline comment mention mapList by name, so those comments need the same update or they will point at nothing. For testing, behaviour should be identical. Toggling any box should still record that option's state under the row's position. Restoring a row while mRestoring is set should still leave checkedStates unchanged. The answer strings built for each topic should match what they were before the rename.